In the order list, a row whose thali discount is missing can show another order's "Up to N% off" label. This happens because recycled views keep their old state. Such rows should show no discount label at all, so customers aren't shown an offer that doesn't apply.

In onBindViewHolder, the discount label tvOff is set inside a try block. When getThali_discount() equals "0" ignoring case, one branch runs. Otherwise the label is shown with the text "Up to …% off". If the discount is null, equalsIgnoreCase throws, the catch only prints the stack trace, and tvOff is never touched. Because RecyclerView reuses holders, the label keeps whatever visibility and text the previous row left on it. A null-discount order can therefore display a stale offer.

The smallest fix is to hide tvOff in the catch. A null check before the comparison would also work, and probably reads better. But the existing comment already describes the catch as the null path, and hiding there also covers any other exception from the lookup. I'll update that comment to match. A test should bind a row with a discount, then rebind the same holder with a null discount, and assert that tvOff is gone.